The global settings screen calls into the zuo.biao UI library and the bubble-tip library through short, meaningless names: a_2 for the confirm dialog, a_3 and N for its click callback, i1 for building the bottom-menu intent, and n/q/h for setting up the bubble. These names say nothing about what they do, so the settings code is hard to read and review. The same names appear in other activities across the app. I want this screen to use the libraries' descriptive API names everywhere, with no change in behaviour.

Right now the settings activity builds its cache-clear confirmation with `new a_2(context, "清除缓存", "继续清理缓存吗？", true, 0, new a_2.a_3(){...})`. It overrides `N(int requestCode, boolean isPositive)`, which clears `clearCacheDialog` and returns early when the user does not confirm. The tip bubble in `showTipBubble` is set up by chaining `n(contentView).q(refview).h(Auto.AROUND)` on a `BubbleDialog`. The two bottom-menu pickers, for start-up gua type and backup reminder time, get their intents from `BottomMenuWindow.i1(context, names)`. None of these names tells the reader what the call does. The `clearCacheDialog` field is also declared as `a_2`.

The need here is only readability. The library types have meaningful names: `AlertDialog` with `OnDialogButtonClickListener.onDialogButtonClick`, `BottomMenuWindow.createIntent`, and on `BubbleDialog` the methods `addContentView`, `setClickedView` and `autoPosition`. I'll switch to those names, with the same arguments in the same order. That keeps behaviour the same: same title and message strings, same `true, 0` arguments, same `INTENT_TITLE` extras, same request codes, same `Auto.AROUND` placement.

I could wrap the cryptic calls in local helpers instead. But that leaves the odd names in the codebase and adds a layer for no benefit. Using the library's real names directly is simpler.

One detail needs care. The QG_ZhiDing activities implement listeners and refer to `zuo.biao.library.ui.AlertDialog.OnDialogButtonClickListener` fully qualified. That is probably to avoid clashing with Android's own `AlertDialog`. In this file I'm importing `zuo.biao.library.ui.AlertDialog` directly, so I need to check that this file doesn't also import `android.app.AlertDialog` or the androidx one. The field type and the anonymous listener must resolve to the library class. Those other activities get the same treatment for `HttpManager`, `BottomMenuView`, `StringUtil`, `TimeUtil`, `DatePickerWindow.createIntent` and `TimePickerWindow.createIntent`. Every override has to match the new interface method names, or the build fails. Any other file still using `a_2`, `b_2`, `d_2`, `n_2` or `o_2` also needs a look.

No runtime logic changes, so a test should confirm behaviour stays the same. Tapping the cache-size row shows the confirm dialog. Cancelling leaves the cache alone and sets `clearCacheDialog` to null. Confirming still runs the clear. Both pickers open with their titles and deliver results under `REQUEST_MAKE_GUA_TYPE` and `REQUEST_BACKUP_TIME`. The tip bubble still appears next to the tapped view with the given text. A full project compile is the main check that every renamed reference resolves.